On the old search screen, typing words starts a video search a moment later. If the user pulls the video list down to refresh at about the same moment, two lookups for the same words can be in flight at once. When both answers arrive, the list could show the same video twice. A found video should appear exactly once, however the typed search and a pull-down overlap. This needs a test so it stays true.

SearchActivity runs the video lookup against /video/findVideosByDescriptionSolr. Per the test's own comment, the typed search starts about a second after the text changes. A pull-down calls onRefresh, which probably runs the same lookup again. If each answer appends to the adapter instead of replacing it, or an older answer lands after a newer one has already filled the list, a single result can show up twice. I still need to check how the activity clears and fills the video adapter on refresh. Either way, the behaviour should be pinned by a test in OldSearchTest.

The test answers the search endpoint with one video, v7. It types "sea" into searchEt and idles the main looper for 1000 ms using shadowOf(Looper.getMainLooper()).idleFor. That makes the delayed typed search start. Then it calls screen.onRefresh() before either answer is handled. I use an explicit looper advance, not idleUntil alone, because the delay must pass first so the two requests really overlap. Calling onRefresh directly is simpler and more reliable than simulating a swipe gesture.

Waiting until the adapter has any items only proves the first answer arrived. So after that I call TestSupport.settle() to let any second answer land. Only then do I assert that listview_search_video holds exactly one item. A check of "greater than zero" would pass even with a duplicate, so the exact count of one is what matters. The test needs the Shadows, Looper and java.time.Duration imports and touches nothing else.